Picking files or images for a chat draft currently does nothing. The picker opens and returns its URIs, but none of them end up on the draft. Picked files should be read and attached to the draft that was open when the picker launched, up to a per-kind limit. Any files that can't be read should produce a notice instead of silently disappearing.

Right now dispatchUris takes the pending draft key and clears it. It checks that the URI list is non-empty and that the key still equals draftKey(), then calls runTask with an empty body. The guard works, but the task does no work. I'll fill in that body. It copies the existing attachments for the key from attachmentsByKey into a working list and creates an error list. Then it hands both to AttachmentCollector on Dispatchers.IO, so file reading stays off the main thread. The limit is 3 when asImages is set and 8 otherwise, and supportsImages() is passed along. Afterwards I write the list back under the captured key and call bumpGeneration. If any errors were collected, I join them with newlines into setNotice.

I'm keeping the captured key rather than calling draftKey() again after the IO step, so results land on the draft that opened the picker even if the user switches away. The collector needs a Context, so I'll expose getAppContext() returning getApplication(). It's still worth checking that AttachmentCollector actually calls it that way. The list goes back into attachmentsByKey through an unchecked cast to List<AttachmentItem>. Tests should cover the cases where nothing is attached: an empty URI list, a stale key, and a second result arriving after the pending key was consumed. They should also check the 3 and 8 caps and that errors reach the notice.